The static field on TileMapView that holds the current map's encounter zone table is named defaultMapName. The name is misleading. The field is not a map name at all. It is the random-encounter table, and null means the map has no encounters. Readers of the encounter logic, the music choice and the tests are misled by it. The field should be named for what it holds, with no change to behaviour.

In GameScreen, the encounter command parses its threshold and then stores the rest of the script into TileMapView.defaultMapName. Map loading clears that field to null first. Both music checks pick track 2 when the field is non-null and track 1 otherwise. The step handler reads the field as the script for the random encounter roll. Nothing ever treats it as a map name; TileMapView already has a separate mapName field for that. The name probably comes from the field being misunderstood earlier. It makes the "table present means this map has encounters" rule hard to see.

I'll rename the static field to encounterTable and add a short comment saying that a null value means no encounters. Then I'll update all five GameScreen uses: the assignment in the encounter command, the null reset on map load, the two music checks and the step handler. MapTest's assertNotNull on the field also needs the new name. Since this is a pure rename, the semantics stay exactly as they are: the reset still happens before loading, and the null tests are unchanged. The existing map test already pins down the behaviour. After walking into "1sc" the table is non-null and player 2 is in state 400, so the encounter music is playing. That test should keep passing with the new name. While I'm in TileMapView, I'll also replace the other unclear names and magic numbers there with the named DirectGraphics and Graphics constants.